When a registration times out, the listener can be told about it twice: once when the SIP transaction times out and once when the registration timer fires. It should be told exactly once, whichever happens first. Separately, answering a ringing call is written out twice, once for plain audio calls and again for the trunked private call. Both paths should behave the same way from a single definition.

Registration keeps two timeouts. The first is the transaction's onTimeout callback, which calls onRegisterTimeout(listener) unconditionally. The second is a task scheduled on mTimer and held in timeout[0], which probably reports the same timeout when it runs. If both fire, the listener sees the timeout twice. I plan to gate the transaction path on timeout[0].cancel(false). If the cancel succeeds, the timer has not run yet and the transaction path reports. If it fails, the timer has already run or is running and has handled it. I need to confirm that the scheduled task does report, and that timeout[0] is always set before the transaction can time out, since it is assigned after the listener is built. A test should drive both orders and expect exactly one onRegisterTimeout.

For incoming calls, takeRingingSession pulls the RequestEvent from mRingingCalls and builds the session. Each caller then repeats the null check, the exception, setListener and attachCall; TrboSipManager.takeAudioCallExtention carries its own copy. I will replace that helper with a protected takeAudioCall overload that takes a prebuilt SipAudioCall. The public method and the Trbo subclass then only choose which call object to construct. Tests should check that an unknown callId throws SipException, and that the Trbo path returns the TrboPrivateCall with the listener set and the session attached. While in this area, SipSession should build its peer profile through SipManager.profileOf rather than casting the From URI to SipURI itself.